The dash line view ignores its configuration. Calling the method that sets the dash pattern does not change how the line looks. Calling the method that sets the line width has no lasting effect, because the thickness always follows the view's width. Callers need both settings to be respected.

Right now `onDraw` sets `paint.strokeWidth` to the view's `width` on every pass. That discards whatever `setLineWidth` stored, so a drawn line's thickness tracks the view size rather than the requested value. Separately, `setDashStyle` puts the `DashPathEffect` on `paint`, while the path is probably stroked with `paintDash`, which is already declared in this class. That would explain why the dash pattern never appears. I need to confirm in the rest of `onDraw` which paint actually strokes the path.

The fix is to stop overwriting the stroke width inside `onDraw` and to put the dash effect on `paintDash`. `setLineWidth` should update both paints so they stay consistent, whichever one does the drawing. I'd rather not move the effect onto `paint` and draw with that instead. Keeping the dedicated dash paint leaves the split between the two paints as it is.

One thing to check is that `paintDash` starts with a sensible default stroke width, because nothing will now derive the width from the view's size. A test should set a width and a dash pattern, then check that `paintDash` carries both values after a draw.